The two read queries in AugmentedSkuDetailsDao_Impl (the list query and the single-row query) each repeat the same long block: a column lookup per field, a null check per text field, and the canPurchase integer-to-boolean conversion. The copies are nearly identical, hard to read, and easy to let drift apart when the entity's columns change. I want one shared place where a cursor row becomes an AugmentedSkuDetails. Both queries must return exactly what they return today: the same field values, nulls kept as nulls, and null when the single-row query finds nothing.

Both query paths in this DAO open a cursor with DBUtil.query and then turn rows into AugmentedSkuDetails. The list path runs inside a call() method and loops with moveToNext. The single-row path calls assertNotSuspendingTransaction, uses moveToFirst, and falls back to null. Before reading any rows, each path resolves ten column indices with CursorUtil.getColumnIndexOrThrow. For every field it declares a temporary, copies the nine text columns with an isNull guard, and treats canPurchase as true when the stored int is not zero. The two blocks differ only in indentation and in whether the result goes into a list or a single variable.

That duplication is the whole problem. Any change to the entity's columns or to the constructor's argument order has to be made twice, in exactly the same way. It is hard to check by eye that the order canPurchase, sku, type, price, title, description, originalJson, introductoryPrice, freeTrialPeriod, priceCurrencyCode is identical in both places. I plan to pull the row mapping into one private static method that takes the cursor and returns the object. A second small helper will read a nullable string by column name. Each query then keeps only its own cursor movement, its result shape, and its existing finally block.

The code suggests an alternative: resolve the indices once per query, as now, and pass them into the mapper. That keeps the lookup count low but needs either ten parameters or a holder object, which brings back most of the clutter. I am choosing the simpler form, where the helper looks up each column by name on every call. The cost is that the list query now repeats the name lookup for every row instead of doing it once. This table holds one row per product, so it is probably small, and I accept the extra work. If it ever turns out to matter, caching the indices inside the mapper is a contained follow-up.

The behaviour to keep is narrow. Null text columns must still come back as null rather than an empty string, so the string helper checks isNull before getString. canPurchase keeps the "not equal to zero" rule, so any nonzero value still means true. A missing column still fails through getColumnIndexOrThrow; only the point of failure moves, from before the first row to the first row that is read. For an empty result the list query never calls the mapper, so it still returns an empty list without any lookups, and the single-row query still returns null.

Nothing outside these two methods needs to change. Cursor and CursorUtil are already used in this class. The cursor closing, _statement.release() in the single-row path, and getRequiredConverters stay as they are. The constructor call must keep its current argument order, because nine of its ten arguments are Strings and the compiler would not catch a swap.

A test should insert rows with every text column filled and read them back through both queries, checking each field by name so that a swapped argument shows up. It should also cover a row with null text columns, a row with canPurchase stored as 0 and another as 1, a list query over several rows to confirm order and count, and the single-row query with no match returning null.